When a page in the in-app web view (for example, the shopping tab) asks for the device location, it is always refused silently, even with location services on. Users should be asked and be able to allow it for that request only.

Right now onGeolocationPermissionsShowPrompt, when isSystemLocationEnable() is true, immediately invokes the callback with allow false and retain false. No page can ever get the location, and the user never sees a choice. The branch where location is disabled already sends the user to system settings, and I leave that as it is. I want consent, not blanket refusal, so I show an AlertDialog built from requireContext(). Its message names the origin, and it has allow and refuse buttons. Both buttons pass retain as false, so each request asks again and no answer is remembered, which keeps the current "not retained" promise.

I use the appcompat AlertDialog, which needs an import. One edge case still needs a look: dismissing the dialog without pressing a button probably leaves the callback uncalled. The test should check that nothing is granted before the user acts. It should then click the positive button on the latest dialog and check that the callback receives true for allow and false for retain.